Across the script operations, the "no result" sentinel is reached as Constants.INSTANCE. That name says nothing about what the value means, so anyone reading TermOps has to already know that it is the null result. This matters most where it is the documented outcome, such as ceil on a non-number or subtract mixing a scalar with a list. I want these operations, and their comments, to refer to the sentinel by a name that plainly says it is the null value. Behaviour must not change: callers must get exactly the same object back as they do now.

In TermOps, the Term forms of ceil, floor, round, realPart, imagPart, add, subtract, multiply and divide end with a fallback return of Constants.INSTANCE. ceil, floor, round, realPart and imagPart switch on getPrecedence(). They recurse for case 14, the ListValue case, and return the sentinel for anything they do not handle. add, subtract, multiply and divide fall out of their switch and return it as well. Inside the list form of ceil, any element that is not a Value is replaced by the same sentinel. The Javadoc on ceil(Term) and on subtract(Term, Term) names Constants.INSTANCE as the result too. Nothing about the behaviour is wrong. The problem is that the name hides the meaning.

I will point these sites at NullValue.INSTANCE. NullValue is a small final class in app.ui whose INSTANCE field is typed Constants and is initialised to Constants.INSTANCE, so every return yields the identical object. I prefer this to renaming Constants itself. Renaming the class would force every reference in the project to move at once. An alias lets TermOps and the operator classes switch now, and any remaining references can move later without breaking anything. Identity comparisons against the sentinel elsewhere keep working, because no second instance is ever created. The static type at each return is still Constants, which already satisfies the Value and list-element uses it has today.

The Javadoc is part of this. The notes on ceil and on subtract should name the sentinel the same way the code does, so readers are not sent back to the old name. Several operator classes, including ClearFunction, CommitFunction, ReverseFunction and VectorFunction, return the sentinel in the same way, and I am moving them along with TermOps. Other Constants.INSTANCE references in the project probably still need a look, but they can stay as they are for now.

A test should pin down identity. ceil, floor, round, realPart and imagPart on an unsupported term should return an object that is the same instance as Constants.INSTANCE. So should subtract, multiply and divide on a scalar mixed with a list. The ceil of a list containing a non-Value element should hold that exact instance in the matching position.